The back-to-front landing screen still relies on the old app-open ad configuration helper. That helper is being replaced by the configuration class in the ads package, so the screen should use it as well. The screen should still choose between an interstitial and an app-open ad, and still time how long it waits for the ad, using the new configuration's values. That keeps ad behaviour driven from one place.

Today BackToFrontLandingActivity imports AppOpenAdConfig from the helper package. Once adRequested is set, it asks shouldShowInterstitial() which ad type to show. It sends a show_aod_back_to_front analytics event with content_type set to "Interstitial" or "AppOpen". Then it starts either a BackToFrontAdTimer or an AppOpenAdTimer, sized by getWaitDuration(). The configuration is moving to the ads package, and its methods there are named shouldShowInterstitialForAppOpen() and getLoadAppOpenAdDuration(). This screen has to follow that move. Related code is being moved the same way, for example LicenseUpgradePresenter now uses ComponentRegistry in place of AppContextHolder.

I keep the change to the import and the three call sites. The branch structure, the analytics payloads, the choice of timer class, and the adTimerStarted flag all stay as they are. I still need to check that the ads version means the same thing. The interstitial decision should come out the same, and the duration should be in the unit the timers expect. If the units differ, the wait would silently change. I also need to check for other callers of the helper class. A test should pin down that each branch starts the right timer, with the duration the new config returns, and sends the matching content_type.